The login screen's code is hard to read and review because it is full of bare numbers and strings where the Android framework has named values. Examples are service names like "layout_inflater", API levels like 21 and 23, a paint flag of 8, key code 23 and action 0, permission results compared to 0, and a preferences mode of 0. A comment is needed just to explain one of them. Anyone maintaining the screen has to look these up. The wanted outcome is that the same checks read in self-explanatory terms, with login, dialogs, permissions and remembered credentials behaving exactly as they do now.

Right now LoginActivity looks up its system services with literal strings: "layout_inflater" in both internet dialogs and in each of the four error branches of the login result handler, and "connectivity" and "wifi" in isNetworkAvailable. Its version checks compare Build.VERSION.SDK_INT against 21 and 23. The permission results in requestNetworkPermissions are tested against 0. The shared preferences are opened with mode 0 in two places. The help text is underlined by OR-ing 8 into its paint flags. The login button's key listener tests getAction() == 0 and i == 23, and it needs a comment to say that 23 is the D-pad centre key. None of this is wrong, but every reader has to decode it.

The cause is only missing names, so I want a purely mechanical change. Every one of these literals swaps for the framework constant that carries the same value. The service strings become Context.LAYOUT_INFLATER_SERVICE, CONNECTIVITY_SERVICE and WIFI_SERVICE. The levels become Build.VERSION_CODES.LOLLIPOP and M. The 0 results become PackageManager.PERMISSION_GRANTED, and the 0 mode becomes Context.MODE_PRIVATE. The 8 becomes Paint.UNDERLINE_TEXT_FLAG, and the key checks become KeyEvent.ACTION_DOWN and KEYCODE_DPAD_CENTER. That needs imports for PackageManager and Paint. Once the key check names itself, the explanatory comment is redundant and I drop it.

While I'm in these methods, I'll tidy the names that add to the noise. The local called inflate in showInternetDialog and showNoConnectionDialog becomes dialogView, and the onKey parameter i becomes keyCode. The (String[]) cast on missingPermissions.toArray(new String[...]) is unnecessary because the typed overload already returns String[], so it goes too. I'm deliberately not restructuring anything beyond that. The four near-identical error-dialog blocks, the repeated getType() calls and the split prefs edits are candidates for a separate cleanup. Folding them in here would turn a no-op readability change into one that needs behavioural review. The permission names also stay as the string literals they are today; that keeps this change narrow.

The edge case that matters is value equivalence, since each substitution must keep the compiled behaviour identical. ACTION_DOWN and PERMISSION_GRANTED are both 0, MODE_PRIVATE is 0, KEYCODE_DPAD_CENTER is 23, UNDERLINE_TEXT_FLAG is 8, and LOLLIPOP and M are 21 and 23. The conditions keep their exact form, >= on the SDK level and != on the permission result, so the boundaries don't move. The same preferences file is still opened under the package name, so saved username and password values are still found.

The same literal style probably appears across the app. The neighbouring screens that also use key codes 23 and 66, the level 22 checks and the raw 67141632 intent-flag value get the matching treatment alongside this: KEYCODE_ENTER, LOLLIPOP_MR1, and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. That way the codebase reads consistently. Any other files still carrying raw values still need a look.

Tests should show that nothing changed. A key-down of D-pad centre on the login button should still trigger the login path, and a key-up or any other key should not. The help text should still carry the underline flag. Permissions should be requested only on M and above, and only for those not granted. When the remember box is checked, a successful login should store both fields in the package-named preferences, and a fresh onCreate should read them back.